The Rubik font family for the FLM/SLM list is built eagerly from a raw resource stream through a global application context. Any use of the theme tokens crashes or misbehaves when that context isn't ready, such as in previews or tests. Rubik should load through normal resource handling.

Right now `RubikFont` is a top-level val that calls `App.applicationContext()`, opens `R.font.rubik` as a raw resource and reads every byte into memory. Then it hands those bytes to the desktop-oriented `androidx.compose.ui.text.platform.Font` overload. Because this is a file-level property, the read runs the first time anything touches these tokens, even `Blue`. That ties the file to a static context being set, and the stream read happens off any composition. In previews, unit tests, or early class loading this is fragile, and it also duplicates what Compose already does with font resources.

The better option is the resource-id overload, `androidx.compose.ui.text.font.Font(R.font.rubik)`, which lets Compose resolve the font lazily against the current context. With that, the `App` import has no reason to stay. I keep the same `R.font.rubik` resource, so the rendered typeface should not change. Other code that relied on `App` being initialised for fonts probably needs a look. A test should pin down that `Blue` and `RubikFont` can be touched without an initialised application context.